The category screen cannot load its items. CategoryFragment imports the API interface from a package that no longer matches where ApiService lives, and it calls a method the interface does not declare. The screen should compile again and fetch a category's items using the id as a query parameter.

CategoryFragment imports api.ApiService and calls apiService.getCategoryItems(map). The ApiService interface sits under app.api. Its only call for category2.php is fetchCategories(Map<String,String> payload), which now carries standard @GET and @QueryMap annotations in place of the unclear d_2 and q. So both the import and the method name in this fragment are wrong. I am not adding a getCategoryItems alias to the interface. I am pointing the fragment at app.api.ApiService and calling fetchCategories. That keeps the interface to its four fetch* methods. HomeFragment gets the same treatment, moving to app.api and to fetchHome.

The map still holds a single "id" entry. With @QueryMap, Retrofit turns it into a query string on category2.php. The callback type, ArrayList<ItemDataModel>, already matches. Other callers of the video and update endpoints probably need the same import and name check. A test should confirm the request goes to category2.php with id set to the category id, and that an empty or failed response does not crash the fragment.